Shared files larger than about 2 GB show the wrong size in topic chat. The size in the chat bubble, in the forwarded message and on the download screen comes out wrong or negative. Large file sizes should be read and shown correctly everywhere.

In the topic message adapter, the shared-file bubble reads the size with shareFile.optInt("size") before passing it to FileUtil.readablizeBytes. The forward-message builder also copies the size into the new "file" object with optInt. A size above the int range does not fit, so it is either cut off or garbled. The forwarded JSON then carries the bad value on to other users. I'll switch both reads to optLong. That keeps the JSON number whole and matches how the download screen will parse the size. I still need to check that readablizeBytes accepts a long.

The download activity needs the same fix. It currently parses with Integer.parseInt after an isNumeric check. isNumeric accepts digit strings of any length, so a long string of digits would throw there. I'll parse with Long.parseLong and fall back to showing the raw string on NumberFormatException. I'm leaving the fid handling alone.

A test should feed in a size just above Integer.MAX_VALUE. It should confirm that the bubble, the forwarded JSON and the download screen all show the same correct readable size.